The spring animation calls in TemplateRankItemProvider use single-letter method names on the rebound spring, such as a(), b() and c(). These are hard to read and do not match the library's public API. They should use the proper rebound names so the praise-icon bounce is understandable and maintainable.

When the praise icon is tapped, the code builds a spring from VoiceActionUtils.createSpring(). It attaches a SimpleSpringListener through a(...), configures the spring with a(SpringConfig.a(100.0d, 4.0d)), and starts it with b(1.0d). On each update it reads spring.c() and applies that value to both scaleX and scaleY of praiseView. Nobody can tell from those names what each call does. The other spring users, such as the karaoke banner views and the template book pager, are being moved to the named rebound API in the same sweep, so this file should match them.

I map the calls to the rebound public methods: addListener, setSpringConfig, SpringConfig.fromOrigamiTensionAndFriction, setEndValue and getCurrentValue. I keep the tension of 100, the friction of 4 and the end value of 1.0, so the animation behaves the same. The chaining works only if addListener and setSpringConfig return the Spring. I believe rebound does this, but it is worth confirming against the library version in use. No behaviour changes, so there is little to test beyond checking that the project compiles and the icon still bounces to full scale.